The app's screens call the HTTP client in several different ways: different method names, URL constants held in two separate places, and client classes imported from more than one package. I want every caller, including the organiser-detail like listener, to use one request method and one URL source. That keeps the networking code consistent and easier to maintain.

Right now FaQiRenLikeClickListener builds its request with action, userid and huoDongId. It sends it with httpClient.request against UrlConstants.activityUrl from the util package. Neighbouring callers differ. LikeClickListener uses the same request/UrlConstants pair. Others call send with AppUrls, and some import the client from network.http or network.client instead of net.http. I'm settling everyone on net.http, AppUrls and a single post method. I'm not keeping request or send as the shared name, because post says what the call does, and having more than one name is exactly the problem. Whatever other callers of request, send or UrlConstants remain elsewhere probably need the same treatment, and I still need to check that.

The risky part is behaviour, not naming. I need to confirm that AppUrls.activityUrl resolves to the same endpoint as UrlConstants.activityUrl. I also need to confirm that post sends the parameters the way request did. A test should pin down that this listener's request still reaches the activity URL with the same three parameters. It should also check that DetailLoadCallback2 still gets the reply with this listener as its owner.